The UI tests repeat the same add-card steps in several places. CardsTest has its own private helpers for opening Payment Options from the menu and for adding a card, plus an inline copy of the form-filling steps. The booking tests keep another copy of the same sequence, and that copy always types a three-digit code, even for American Express numbers. All tests should share a single version of these steps, so that a change to the card form only has to be made once.

Right now CardsTest has two private helpers. openMenuPaymentOptions goes from Welcome through the menu to Payment Options. addCard opens the form, types the name, number, expiry, a CVC, and the zip code, then submits. The Luhn-check test types the same five fields inline. BookingRun.userWithCardAndVehicle walks the same menu path step by step and calls its own fillCard, which always types "123" as the CVC. The addCard in CardsTest instead picks "1234" for numbers that start with "3". So there are three copies of the form steps, and they disagree on the code length.

I'm moving openMenuPaymentOptions, addCard, and a fillCard that uses the four-digit rule into AppRun as protected methods. AppRun is the common base class, so CardsTest and BookingRun both get them. I considered keeping the helpers in BookingRun, but CardsTest extends AppRun directly, so only a method in AppRun is reachable from both. After the move, CardsTest drops its private copies and calls fillCard in the enabled-button check. BookingRun drops its own fillCard and replaces its inline steps with the two shared calls.

Imports also move. AddCardScreen, MenuScreen, and PaymentOptionsScreen need imports in AppRun, and BookingRun no longer needs AddCardScreen or PaymentOptionsScreen. BookingRun only ever passes a Visa number starting with "4", so the CVC it sends stays "123". The existing card tests should still pass without changes. Any other subclass that relied on BookingRun.fillCard probably still works, but that needs a look.